The bottom-sheet image picker dialog is hard to read and maintain. Its superclass, the loader callback interface, its lifecycle overrides and its calls into the loader, bottom-sheet, RecyclerView and Glide libraries all go by short names such as b, a.a_2, C0, m2, e2, n0 and K0. Nobody can tell what a method overrides or calls without working it out. The class should use the public API names of those libraries so it reads like ordinary Android code and can be updated safely. It must behave exactly as it does today, in the dialog itself, in its loader and in saved-state handling.

Today the dialog extends b, implements a.a_2 over a list of FileAttachment2, and overrides a set of methods whose meaning only shows in how they are used. C0 takes the saved Bundle and restores "galleryImages". b1 writes that list into outState. z0 takes a Context, picks the listener from H() or the activity, and L0 clears it. m2 receives a Dialog and a style, inflates the layout and wires the sheet. I, G and l0 are the loader's create, finished and reset callbacks. e2 closes the dialog. Every name here is unclear, so any change to the class means reconstructing it first.

I work out each mapping from the call site rather than guessing. C0 with a saved Bundle is onCreate. b1 with outState is onSaveInstanceState. z0(Context) is onAttach, and L0, which nulls the listener before super, is onDetach. m2(Dialog, int) is setupDialog, and e2 is dismiss. j() is getActivity and t() is getContext. H() is getParentFragment, the fragment the listener is cast from. j().s0().c(id, null, this) starts a loader on the activity. It has to become getSupportLoaderManager().initLoader and not restartLoader, because initLoader reuses an existing loader, which is what the current single call does. On the sheet, CoordinatorLayout.e is LayoutParams with getBehavior. c0 installs the one callback and n0 sets the state. The callback type f is BottomSheetCallback, with a as onSlide and b as onStateChanged. The adapter and holder bases g and c0 are Adapter and ViewHolder. On the Glide side, l.c.a.b.t(ctx).q(path) is Glide.with(ctx).load(path), U0(0.1f) is thumbnail, K0 is into, and the builder type is RequestBuilder.

Some spots offer a choice. For the sheet callback I keep the replacing setBottomSheetCallback rather than the additive add-style call that newer material releases probably prefer. Switching would change what happens if the callback is ever installed twice, and I only want renames here. I also leave the loader id 11297, the 0.1 thumbnail factor, the 5-versus-3 column rule and the "galleryImages" key as they are. I considered leaving the names alone and documenting them in comments, but comments drift, and the override annotations only help once the real names are there.

Behaviour has to stay the same in a few places. The restored flag must still stop setupDialog from calling loadImages. onLoaderReset must still swap in an empty list, not null, so getItemCount stays safe. The show listener must still go through getDialog() to expand the sheet. The state callback must still dismiss on STATE_HIDDEN and force STATE_EXPANDED on collapse and drag. Several existing comments still mention C0 and m2, and they need a look so they name the new methods.

Nothing here stands alone. The sibling ImagePickerFragment and SharePostDialog use the same base class and the same kinds of short names, and they get the same treatment: setArguments and getArguments in place of M1 and r, RequestOptions and Volley types spelled out. Imports move to androidx.loader, material bottomsheet and Glide.

The first check is that the class compiles and every @Override really overrides something. A bad mapping such as L0 to a method that does not exist shows up right there. After that, an instrumented check should pin down that the sheet opens expanded and snaps back when dragged, that hiding it dismisses, and that tapping an image reaches onImagePicked and then dismisses. It should also confirm that rotation restores the list without re-querying the gallery, and that the grid uses 5 columns on tablets and 3 otherwise.